Our hand-written data-binding classes, starting with TrackingSettingsBinding3 and a few others, compare against bare numbers. They check property ids against 0 and accept only variable id 9 in setVariable. Those numbers only match the generated binding ids by coincidence. If a bindable name is added or reordered, the ids can shift. Then setVariable quietly returns false and the view model is never set, or change notifications stop marking fields dirty, and nothing fails at build time. These classes should follow the project's generated ids for the whole-object change and the viewModel variable.

Right now each onChange handler in TrackingSettingsBinding3, from onChangeItemViewModel through onChangeTrackingViewModel, sets its own dirty bit only when fieldId equals 0 and returns false otherwise. setViewModel registers slot 6, sets 0x40L, calls notifyPropertyChanged(9) and requests a rebind. setVariable accepts only variableId 9. The Javadoc comments repeat the same literals ("field id 0", "Id 9", "variable id 9"). The 0 stands for the whole-object change and the 9 for the viewModel variable, but nothing in the code ties them to the ids the data-binding compiler generates.

That gap is the real problem. The generated BR class assigns these ids, and BR.viewModel gets its value from where it sorts among all bindable names in the module. Adding an unrelated @Bindable property or layout variable can move it. When that happens, a caller passing BR.viewModel to setVariable gets false back. The view model is silently dropped and the row shows stale or empty data. notifyPropertyChanged(9) would also announce some other property. The 0 for _all is probably stable, but using the named constant keeps the intent explicit and consistent.

I could keep the literals and lean on the comments, as the current Javadoc does. I could also add private constants in each class. Both still copy a value that the build owns, so they can drift. Referencing com.bradefen.BR directly means the compiler always supplies the current number. It also makes "same id setVariable accepts" true by construction, because setVariable and setViewModel use the same symbol. So I import BR next to R and replace every fieldId comparison with BR._all, the notify call with BR.viewModel, and the setVariable check with BR.viewModel. I also reword the Javadoc so it names the constants instead of numbers.

Behaviour otherwise stays the same. The dirty-flag bits (0x1L through 0x40L), the updateRegistration slot 6, the synchronized blocks, and the false return for any other id are all unchanged. One edge case is a handler now seeing a property-specific id. It still returns false and triggers no rebind, which matches today's behaviour. It is also what the other classes do, so I'm not widening what marks a slot dirty.

The same hardcoding exists in IconTextBinding, PrivorioSelectionItemBinding and MonitorCalendarBinding, plus probably other bindings I still need to grep for. Each gets the BR import and the same replacements. The inline "9 is the variable id" comments become unnecessary and should go. PrivorioSelectionItemBinding sits in app.ui.binding, so it needs the fully qualified com.bradefen.BR import. I should also check that each of these layouts actually declares a viewModel variable, so that BR.viewModel exists and means the intended variable. Any caller that passes a raw 9 into setVariable elsewhere needs a look too.

A test should call setVariable(BR.viewModel, model) and assert it returns true and that the model is stored. It should also assert that another id returns false and changes nothing. Triggering onFieldChange with BR._all for each slot should set exactly that slot's bit and return true, while another property id should return false. A check that setViewModel notifies listeners with BR.viewModel would pin down the notification side, so a later reordering of BR cannot break it silently.